The task detail view's callbacks have names that say nothing about what they carry. showTaskIndex, showTaskProgress and showRewardCount actually deliver failure codes, and showTaskDone signals an accepted upload. Readers and implementers get misled. The callbacks should be named for the outcome they report.

Right now TaskDetailView declares showTaskIndex, showTaskDone, showTaskProgress, showRewardCount and showTaskDetailAt. In the presenter, showTaskIndex receives the upload's failure code, which is the server code, -17 on a timeout or -16 on any other failure. showTaskProgress gets the detail request's failure code, and showRewardCount gets the step action's failure code. showTaskDone fires after an accepted upload. showTaskDetailAt fires after an accepted step action, and its "position" argument is really currentStep. The activity already documents this in comments, and the names contradict those comments. I'll rename each callback after the request and outcome it reports: upload done and failure, detail failure, action done and failure. I'll name the Int parameters code and currentStep, and keep the signatures and behaviour identical. Renaming is better than adding comments, which already exist and don't help.

The presenter and TaskDetailActivity have to change in step. MainView has the same problem, so its callbacks and HomeTaskActivity get the same treatment. The doc comment on the action-done callback also goes stale and needs a look. Any test fakes or mocks of these views probably need updating too. Tests should pin that the upload failure path still passes -17 for SocketTimeoutException and -16 otherwise. They should also check that each failure path reaches the matching callback.